Two user journeys have no end-to-end coverage. The first is the appointment education screens. "Why make an appointment?" should open booking, tagged as coming from educational content. Once a bride has an upcoming appointment, "Prepare for your appointment" should lead to the dress finder quiz. The second is the dress finder quiz itself. It should refuse to show matches until at least one answer is picked. Once answered, it should return the matched dresses in the right order and leave out dresses that do not match. Without tests, regressions in these screens and their hand-offs can go unnoticed.

The journey tests already cover finding a store, signing in and booking through the calendar. They drive the app through shared step helpers: `fromDrawer`, `tap`, `signIn`, `views` and `texts`. Nothing yet exercises the education entries on the appointments list or the dress finder. I want two journeys in the same style. One starts from My Account, goes into Appointments, and follows each education card to its destination. The other starts from the drawer's "Dress Finder" and goes through the quiz.

The "Prepare for your appointment" card probably appears only when the user has an upcoming appointment. Booking one through the UI inside this test would make it long and would duplicate the existing booking journey. Instead I'll add a step that acts as the bride's other device. It opens a session and logs in with the same password the registration helper uses. Starting tomorrow, it walks forward day by day, asks the server for Wedding Dresses slots at store 1002, and books the first slot it finds. Then I reopen Appointments from the account screen and expect the prepare card. This relies on the server offering a slot on some later day. The loop has no upper bound, so it is worth a look if the fake server's schedule ever empties.

The current `tap` climbs from the first matching shown TextView until it reaches a clickable view or runs out of parents. It then clicks whatever it ended on, even a non-clickable root, and returns. Suppose a label such as a quiz question or a card title shares its text with a real control. `tap` would then silently click nothing useful and stop looking. I'll change it so each matching TextView is tried in turn. It clicks only if that TextView or one of its ancestors is clickable, and otherwise moves on to the next match. If nothing qualifies, it fails with the visible texts. Existing callers that already hit a clickable view behave the same.

For the education journey, the test checks several things. The second visible text on each education screen starts with the expected copy. "Make an appointment" starts `AppointmentActivity` with `KEY_MAKE_APPT_FROM` set to "Educational Content", and the education screen finishes. "Take the dress finder quiz" opens `DressFinderActivity`, and the prepare screen finishes too, so back navigation does not land on stale content.

For the quiz, the pager shows all three questions, and I find the forward `FloatingActionButton` and the `ViewPager` through `views`. Two forward clicks with no answers should reach page 2. The third click should not finish the quiz. Instead it should show a dialog, which I read with `ShadowDialog.getLatestDialog` and check for the refusal message. Then I tap "OK" on the dialog's decor view, using the View overload of `tap`. Two back presses should return to page 0, which pins that back pages within the quiz rather than leaving it. After picking "Glamorous" and "Ball gown" and finishing, the result returns to the finder. The Satin Mermaid gown must come before the Lace Ball Gown, and the Tulle A-Line gown must be absent. That pins both the filtering and the ordering.

The test file needs imports for `bookOnServer`, `texts`, `assertFalse`, `DressFinderActivity`, `FloatingActionButton`, `ViewPager`, `View` and `ShadowDialog`. The steps helper needs Gson's `JsonArray` to read the slot list.